Fragment injectors write to base-fragment fields under inconsistent names. One field is `injectorMap` in some places, and the alert source is `fileAlertSource` in some and `alertRepository` in others. The names should be uniform across all fragment injectors so the shared fields are clearly the same and maintenance stays simple.

Right now ChooseAccountNicknameInjector3 casts the callbacks to ChooseAccountNicknameFragment. It stores `dependency.buildProviderMap()` in `injectorMap` and `component.createAlertRepository()` in `fileAlertSource`. Sibling injectors do the same job but with different spellings, for example `alertRepository` in AppResetFragmentInjector4 and ConfirmPhotoInjector. The fields appear to come from a shared base fragment, so the names should probably be `androidInjector` and `alertSource` everywhere. Renaming only this injector will not compile until the fragment's field declarations are renamed too. That means the base class and every other injector writing those fields must change together, including TorraRenInjector2, which also moves `viewModelFactory` to `baseViewModelFactory`.

I am keeping the assignment order and values as they are. `alertPresenter` still gets its own `createAlertRepository()` call rather than reusing the stored field, so the behaviour does not change. Any code that reads `injectorMap` or `fileAlertSource` elsewhere still needs a look. A test should check that injection sets `androidInjector` and `alertSource` to non-null values.